The shared activity base class exposes a string-lookup helper and title-bar override hooks whose names don't say clearly what they do. That makes screens harder to read and to write correctly. Give them clearer names and update every screen, with each screen showing exactly the same text as before.

Every activity fills its labels, hints and toasts through the base class's getResString helper. In this screen that covers the privacy policy title, the version text and the rate text. The helper also takes format arguments, as the current_version_v call with VersionUtils.getVersionName() shows. The name hides that, so I'm renaming it to getFormattedString. In the same pass, the title-bar hooks getActionTextRes and getActionIconRes become getLeftMenuTextRes and getLeftBackIconRes, which says which side and role they control.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. Two names for one call would keep the confusion alive. The compiler will point out any caller still using the old name. Subclasses that override the hooks carry @Override, so a missed hook rename should fail to compile rather than silently stop applying, as in CountryCodeActivity. The base class itself, and probably other activities, still need a look. ShockRemindActivity wraps the result in String.format and gets the same rename. A check should confirm each screen's text, including the formatted version string, is unchanged.